The consumer class in CampaignModule that hands dependencies to promo activities is named as if it dismisses them, but it only sets dependencies on non-null activities. The misleading name should be corrected so readers and maintainers understand what the subscription actually does.

Right now the nested class PromoActivityDismisser implements Consumer<BasePromoActivity?>. In accept it ignores a null activity and otherwise calls setDependencies with the module's ComponentDependencies. Its KDoc already says exactly that. It is used as the final subscriber of a chain that filters with PromoActivityFilter, maps with PromoActivityCast and observes on the Android main thread. Nothing in the lines I can see dismisses or finishes an activity, so the name misleads anyone reading the subscription and could lead someone to expect dismissal behavior.

I'll rename the class to describe what it does, and update the single subscribe call in the same file. Behavior stays identical, since the body, the null handling and the threading are untouched. The class is a public nested class, so I still need to search the project, tests included, for other references to the old name before renaming. There's no new behavior to test. At most, an existing test should still confirm that a non-null activity receives the dependencies and that null is ignored.